The "sorry, you are out" screen refers to its layout, views, strings and placeholder colour by raw integer IDs such as 2130968614 and 2131689714. Nobody reading the code can tell which title, text, logo or close button is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The screen should refer to its resources by name. Its visible behaviour should stay exactly as it is: the greeting, the company and position text, the logo placeholder, the optional personal text, and closing.

In the else branch, SorryYouAreOutActivity sets its content view from a literal integer. It reads a Match parcelable from the intent extras. When that match is non-null, it fills two TextViews using getString with "[firstname]", "[company]" and "[position]" replaced. It loads the job logo through Glide with a numeric placeholder, sets the personal text only when getPersonalNoText is non-null, and wires a close view, also found by number, to finish(). Every one of these numbers is a generated resource value. The compiler cannot check them, and a reader cannot tell what they refer to.

I am replacing each literal with its symbolic R reference: R.layout.activity_sorry_you_are_out, the ids sorry_title, sorry_text, sorry_company_logo, sorry_personal_text and sorry_close, the strings sorryTextDearName and noTextCommon, and R.color.logo_placeholder. I will not add named constants in the class. They would only duplicate the generated R class and would still drift out of date. The related screens follow the same cleanup direction: ContactDataRequestedActivity$2 already uses R.string.progress_text and R.id.apply_mail_address, and it and ApplyWebActivity are getting their reflection lookups tidied at the same time. Before relying on the names, I still need to confirm that each one exists in the project's resources and maps to the value it replaces.

The control flow does not change. A null getExtras() still throws. A null match still leaves the layout's default texts. A null personal text still keeps the layout's own text. A test should launch the activity with a Match. It should assert that the title contains the user's first name, that the body contains the company and position, that the personal text is applied when present and left alone when absent, and that tapping the close view finishes the activity.